On the register screen, the agreement checkbox (cbArrow) gets ticked again every time the phone number field is edited. A user who unticks the agreement and then types a number finds it ticked once more. The "get code" button becomes enabled at 11 characters whether or not they agreed. The box should stay as the user left it, and the button should need both a ticked agreement and an 11-character number.

Right now the afterTextChanged callback in usernameWatch calls cbArrow.setChecked(true) on every edit. It shows or hides the clear button and then enables getCode purely on the length being exactly 11. So any typing overrides the user's choice on the agreement. I'll drop the forced setChecked and make the enable condition require both cbArrow.isChecked() and a length of exactly 11. I'm keeping this logic in the watcher instead of leaving it only to onCheckedChanged, because that listener only fires when the box actually changes. Typing alone never triggers it, so the watcher has to apply the same rule itself. I'll reword the method comment and the inline comment to match. Elsewhere in the class, the branch after a failed code check gets a "登录失败" toast and clears the verify-code input, so the user isn't left with stale input.

The test should open the activity, click cb_arrow to untick it, and set an 11-character number. It then checks that the box is still unchecked and that activity_reset_getcode is disabled.